The video player test checks that a downloaded video is saved to the device and played from local storage. It does not check that the session also records the download in the app's stored video list, which sign-out clears. That record should be verified too.

The test already downloads a "q480" video into the activity's files directory. It asserts the file exists and that the play intent's "fileUri" extra points at it. It then builds VideoPlayerActivity and checks that ExoPlayer's current media item uses that local path. What it never confirms is that the download gets persisted in the video table. Sign-out relies on that table to know which files to clear, so a download the table misses would probably survive sign-out unnoticed.

I plan to reach the real database through the application's generated component, cast to ApplicationComponent, and take databaseProvider from it. A fresh database instance would not share the app's state, so I avoid building one. I will assert that videoDao().getAll() contains exactly one pair, the id "q480" and local.path as the url. Comparing the whole list, rather than checking membership, also catches duplicate or stray rows. This needs imports for the component types and the videoDao extension. No production code changes.